The chat session's send method returns a handle of an opaque type, k0_2, that tells callers nothing. It should return a proper coroutine Job so callers can cancel or await sends. The bot model should be imported from its actual package.

Right now ChatSession.send, and every implementation of it, returns k0_2, imported from da. The stub in ChatSessionImpl just hands back CommonExtensions.emptyHandle(). The type is unclear, and it keeps callers from treating the result as a Job. I'm changing the interface signature and its doc comment to kotlinx.coroutines.Job. NoOpChatSession, WebSocketChatSession and this implementation all have to follow, or they stop compiling. I'll also point the JamesBot import at app.callavo.james2, which is where the bot model lives now.

Changing only the interface, and leaving the implementations on k0_2 through some bridging cast, would keep the confusion in place. So the return type changes everywhere at once. One thing I still need to check is that CommonExtensions.emptyHandle() is declared to return Job. If it still returns k0_2, these stubs won't compile. A test should confirm that send on the stub and no-op sessions returns a Job that is already completed or inert.